Binding classes decide whether an observable's notification means a whole-object change by comparing the field id against a bare 0. The meaning of that number is hidden and repeated in many places. Each such check should say what it means, so a reader does not have to know what 0 stands for.

Today each onChange handler in this class, such as onChangeConnectHistoryViewModelIsConnectHistoryVisible, onChangeLayoutCardItemConnectHistory and onChangeConnectHistoryViewModelRefreshError, returns false unless fieldId equals the literal 0. Only a whole-object change then sets a dirty bit inside the synchronized block. The comment inside the first handler has to explain what 0 means, and the other handlers have no comment. Many binding classes repeat the same literal, written both as "!= 0" early returns and as "== 0" guards. I will compare against BR._all, the generated constant for "all properties", so the intent is visible in the code itself.

Behaviour should not change, provided BR._all is 0, which is probably the case. I should confirm that in the generated BR for this module. Some files may also need the fully qualified BR name where a different BR is imported. A test should fire a notification with BR._all and with some other property id, and check that only the first one marks the binding dirty.